MessageBoard's setter for its face set is named as if it capped the number of lines. Callers and comments read it that way, so screens are hard to understand. The setter should be named for what it actually sets: which face set is parsed.

In MessageBoard, setLineLimit(int faceSet) does not limit lines. It assigns both this.faceSet and this.titleFaceSet. The comment in addTitle even admits that the "line limit of 2" doubles as the face set and turns on face parsing for every later section. The misleading name has spread to callers, which probably pick values by thinking about line counts. A rename to setFaceSet, keeping the same body and int parameter, removes the confusion without changing behaviour.

Every caller has to follow: MessageDetailForm, NewsCommentPage, ContentListPanel, MessageScreen, DiaryEditScreen, HomePage, AlbumPage, MessageListScreen, SystemMessagePage, and any other file that uses the old name. I also rewrite the addTitle comment to say face set 2 is the state faces. Caller comments like "limited to two lines" in SystemMessagePage and the diary one-line note in HomePage still describe line counts and need a look. There is no behaviour to test beyond compilation; existing rendering should stay identical.